The plugin's engine-attach setup registers 26 method-channel handlers, and each one takes two lines: a typed local variable holding a method reference, then a put into the handler map. The block is long and repetitive, hard to scan, and a new channel method means copying the same pattern with room for mismatched names. I want the registration to be one line per channel method. The method names and the handlers they dispatch to must stay exactly as they are, and the plugin-init logic that follows must keep working. Nothing should change for the Dart side.

Right now onEngineAttached builds the handler table one entry at a time. For each channel method it declares a local of type MethodHandler<MethodCall, MethodChannel.Result> set to a method reference such as this::preCreatePuller. It then puts that local into handlers under a string key. There are 26 such pairs, split into a puller group and a pusher group. After that block comes the PluginInit.initialized check, which sets the flag before background init so a second registration in the same process does not queue another PluginInit.init.

The locals do nothing except give each method reference a target type. A method reference needs a functional interface to bind to. If I pass it straight to handlers.put, the map's declared value type supplies that target, so the variable is noise. The map is probably declared in BasePlugin with MethodHandler<MethodCall, MethodChannel.Result> as its value type. I still need to check that declaration. If the field were raw or typed loosely, for example as Object, the inline form would not compile or would bind to the wrong shape. If it is typed as I expect, writing handlers.put("name", this::name) gives the same object in the map as before.

I considered two other ways to make this more concise. One is a small helper that takes a name and a handler. The other is reflection over method names so the strings never have to be written. The helper adds almost nothing over a direct put. Reflection would hide the mapping, break if a method is renamed, and make it harder to find which Java method serves a channel call. Inline puts keep the string keys visible and the method references checked by the compiler against real methods. Since no local needs the MethodHandler type any more, the app.function.MethodHandler import becomes unused and should go. I also drop the blank spacer lines so the block reads as one table.

The main risk is a typo in the keys. Each string is what the Dart side calls, so I will copy every key exactly as it stands: preCreatePuller, createPuller, setUIKitViewFrame, setParamInkeBeauty, playSticker and the rest. Each key must still point at its same-named method. Order of insertion does not affect a map lookup, and there are no duplicate keys, so no earlier entry is silently overwritten. I will recount to make sure all 26 entries survive. The PluginInit block below stays where it is, after the registrations.

Nothing outside this method should need to change, as long as the BasePlugin field type is what I expect. I should also check whether any other class imports MethodHandler only because of this file. In that case it is fine, because removing an import from this file does not affect any other class.

A useful test attaches the plugin and checks that the handlers map holds exactly the 26 expected keys. Better, it dispatches a MethodCall for each name and confirms the matching method runs, rather than a "not implemented" result. A second attach in the same process should still leave PluginInit.initialized set and should not start another init.